Across the API callback classes, parameter names such as minecouponactivity, activity1, apiresponse and s are cryptic all-lowercase or numbered names. They make the callbacks hard to read and review. They should get clear camelCase names, with no change in behaviour.

MineCouponAddCallback's constructor takes minecouponactivity and activity1. It passes activity1 to the ApiCallback super constructor and keeps the first argument in the activity field. onResponse receives apiresponse and, on a "0" resultCode, parses its data into a Coupon inserted at index 0. Otherwise it toasts resultDesc. The names say nothing useful. activity1 even collides in spirit with the activity field.

This is a pure rename. I use mineCouponActivity, activityRef and response. The logic, the "0".equals ordering that tolerates a null resultCode, and the comments all stay as they are. I stick to local parameters rather than renaming fields like activity, because other code probably reads activity.coupons and couponAdapter through them. The same scheme goes to the sibling callbacks so they stay consistent, including message for the extra String argument and existingUser in LoginCallback. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing shifted.